The home page's article feed is not filled from the article data source. The updater that receives loaded articles writes them into the wiki list fragment's adapter instead. The home feed should show the newest page on refresh and append further pages as they load.

Today ArticleUpdater is built around ArticleListFragment.Host. On codes 1, 2 and 3 it casts owner.fragment.adapter.getValue() to ItemsAdapter and calls setItems; on code 4 it calls addItems. Every other code does nothing. The wiki list now gets its own host, ArticleListHost, which the comment ties to ArticleListUpdater. ArticleDataSource now takes a HomeFragment. So this updater should serve the home fragment. I will point its owner at HomeFragment and go through owner.adapterProvider, cast to MultiTypeAdapter, keeping the same set-versus-append mapping. I prefer a direct HomeFragment reference over another host wrapper because the data source already takes the fragment itself.

Some points still need a look. HomeFragment must expose adapterProvider publicly as a lazy MultiTypeAdapter, or the code does not compile. getValue() creates the adapter if it does not exist yet. Every place that constructs ArticleUpdater has to pass the fragment. A test should check that codes 1 to 3 replace the items, code 4 appends, other codes leave the list alone, and Unit is returned.